The Chartboost interstitial-loaded callback builds a set of latency and success log pairs and a log level, then never uses them. That is dead code and leaves unused imports behind. Clean it up so the callback does only what it actually does, which makes it easier to read and maintain.

When the interstitial loads, ChartboostAdDelegate tells the listener with the "ch" tag and then calls AdHelper.flushEvents. In between, it builds a LogLevel.VERBOSE local and a Pair array holding AdNetworkLatency, computed from this.startTime, plus AdType, AdNetworkSuccess and AdNetworkName. Neither value is passed anywhere. So the code does no logging at all and only allocates objects and calls AdHelper.currentTimeMillis and AdHelper.createLogPair. Removing both locals changes no behaviour. After that, the android.util.Pair and LogLevel imports are unused here and can go as well.

I'm removing the dead code rather than wiring it into EventLogger, because turning on new event reporting would be a behaviour change. That belongs in its own decision. The AdMob interstitial listener has the same dead block and gets the same cleanup. startTime may still be read elsewhere in the delegate, so I'll check before touching it. A test only needs to confirm that the listener still receives onAdLoaded("ch", null) and that flushEvents still runs.